The nudge dialog and the add-widget bottom sheet hand their Compose content to the view through an indirect helper and an unclear wrapper object. Their content should go straight to the ComposeView as a standard composable lambda, so the code reads plainly and matches normal Compose usage.

Right now, when composeView is still non-null (it is cleared on dismiss), FocusAreaNudgeFragment builds a ContentLambda and passes it to CollectionUtils.setContent inside a ViewState that also holds the flag true and the key -1747349093. It is unclear what ViewState and that CollectionUtils helper do, or why a collection utility installs Compose content. Those three values look like the key, tracking flag and block of a composable lambda. So I want to call composeView.setContent directly with ComposableLambdaKt.composableLambdaInstance(-1747349093, true, content). That keeps the same key, flag and content object, adds one import, and leaves the null guard as it is.

AddWidgetBottomSheet uses the same pattern with key -82414913 and a WidgetListContent built from canPin, this and widgets, and it gets the same rewrite. Other callers of CollectionUtils.setContent and ViewState probably exist and still need a look before either one is removed. A test should check that both screens still render their content and that nothing is set once the view is null.